The view models pass bare integers such as 38, 39 and 29 to setVariable and notifyPropertyChanged. These numbers are data-binding property ids, and they shift whenever bindable properties are added or renamed. When they shift, the wrong view updates or none does, and nothing fails at compile time. Each call should refer to its property by name so it stays correct across regenerations and can be read without a lookup.

In ManageActivityVM, the adapter's bindVariables calls setVariable(38, …) to hand each row a ManageKidsItemVM. setMe fires notifyPropertyChanged for 39, 35 and 36, and setLoading fires it for 29. These literals only mean something against one snapshot of the generated BR class. Once a @Bindable getter or layout variable is added, the ids reorder and these calls point at the wrong properties. Nothing fails at compile time, so the only symptom is a stale or wrongly updated view. The fix is to import the generated BR class and use BR.vm, BR.name, BR.phoneNumber, BR.marketingChecked and BR.loading. Keeping a local table of constants would be another option, but it would go stale in the same way. Referencing BR lets the compiler catch a renamed or missing property.

The mapping has to stay the same. 38 stands for vm, and 29 stands for loading, matching the other view models. For setMe I need to confirm that 39, 35 and 36 map to name, phoneNumber and marketingChecked, and that matching @Bindable getters exist. The same cleanup applies to the Weekly, Estimation, CaptureEstimation, AddRecord and Main view models. A test should check that calling setMe and setLoading notifies exactly those BR ids.